The injected fields across the app are named after the wrong things. DetailActivity keeps its ViewModelFactory in `dataManager` and its Repository in `appComponent`. ItemsFragment and VideosFragment give their factory other unrelated names, and AppComponent exposes the factory as `getConfig()`. Every name should match the type it holds, so readers stop mistaking the factory for a repository.

In DetailActivity, `picasso`, `dataManager` and `appComponent` are filled by getComponent().inject(this). After that, `appComponent`, which is really a Repository, is passed to adapter.setNavigator. `dataManager`, which is really a ViewModelFactory, goes to ViewModelProviders.of to build the DetailViewModel. The names come from elsewhere. In ItemsFragment the same factory is called `repository`, in VideosFragment it is `dataRepository`, and the AppComponent method that supplies it is `getConfig()`. Nothing is broken at runtime, but the next reader will take a factory for a repository. I'll rename the factory to `viewModelFactory` and the Repository to `repository` throughout, and rename `getConfig()` to `getViewModelFactory()`.

The fields are package-private and written directly by the injector helpers, so this can't be a local rename. DetailInjector, FragmentInjector and VideosFragmentInjector need renamed setters and field assignments. DetailComponentImpl, DaggerVideosFragmentComponent and DaggerPlayerComponent call getConfig(), and DaggerAppComponent overrides it, so all of those follow the new name. The comments that list the injected fields have to match too, including the note that injection must run before the adapter and view model are set up. Behaviour and injection order stay the same. A build that compiles, plus a check that each screen still gets a non-null factory and repository after injection, covers it. Any other callers of getConfig() still need a look.